The Bluetooth helpers and several other utilities gate behaviour on Android versions written as bare API numbers such as 31, 33 or 29. A reader has to translate each number in their head to know which release it means. The same check is written as a named release elsewhere in the codebase, so the inconsistency makes it easy to misread a bound. The same goes for a bare request code that is used both to request Bluetooth permissions and to match the result. Behaviour must stay exactly as it is today.

In BluetoothUtils, four entry points return early when the device runs API 31 or higher and the Bluetooth scan permissions from PermissionUtils.getBluetoothScanPermissions() are not all granted. These are disable(Context), the two enable-request paths for an Activity and a Fragment, and enable(Context). All four write the bound as the literal 31. Nothing is wrong at runtime. The issue is that a bare 31 says nothing about why the check exists. Android 12 (S) is the release that brought the runtime Bluetooth permissions, and that is the fact the reader needs. I'm replacing each literal with Build.VERSION_CODES.S, which equals 31, so every comparison keeps the same value and the same >= operator.

I'm doing the same sweep in related spots. In PermissionUtils, 33 becomes TIRAMISU and sits next to the R branch that already exists. In DeviceInfoUtil, isAboveAndroid10 keeps its strict > against Q. The comment there explains that it is false on Android 10 itself, so I must not "fix" it to >=. In AddDeviceMainActivity, the literal 100 appears in both requestPermissions calls and in the result check. It should become a single named request code on PermissionUtils so the sender and the receiver can't drift apart. One path I'm choosing against is a new helper such as isAtLeastS(). It would add indirection, while the named constant reads clearly inline and matches the style already used elsewhere.

Edge cases: every operator must stay exactly as it is. That means >= in the Bluetooth and permission checks and > in isAboveAndroid10. The replacement constants must carry the same numeric values. Other files with bare SDK numbers probably exist and still need a look. A test should pin down that on API 30 the enable and disable paths skip the permission check, and that on 31 they return false or return early when permissions are missing. It should also check that the permission request result is still handled when the shared request code comes back.